The click-throttling operator that the topic list's view holder relies on lives in an oddly rooted package and takes its window as a bare number of milliseconds, unlike the rest of the app's coroutine helpers. I want it under the app's own package and taking a duration instead, so callers can't confuse units. This screen's click handling must keep working exactly as before.

GroupViewHolder2 builds three click flows: the topic background toggle, the checkbox toggle, and the topic row click. Each one passes its clicks through throttleFirst with windowMillis = THROTTLE_WINDOW, which it imports from the top-level coroutines package. The background and checkbox flows also call disableToggleDuringThrottle in onEach before throttling. The throttle operator is being moved under app.coroutines, and its parameter is being renamed to windowDuration. So this file's import and all three named arguments have to follow, or it won't compile. I'm keeping the named-argument style rather than switching to positional, so the call sites stay readable if the helper gains more parameters.

The rename probably means the parameter's type changes too. I need to check that THROTTLE_WINDOW becomes a duration value of the same length, not a raw Long that no longer matches. I also need to check that disableToggleDuringThrottle re-enables the control after the same span, if it reads that constant, so the view isn't re-enabled early or late. Other callers of the old package elsewhere in the project still need a look. A test should pin down that a rapid double tap on the background, the checkbox or the topic row produces one event within the window, and that a tap after the window produces another.